In the recruit member list, two failure cases behave badly. If the server answers with a non-zero code, a toast appears, but the pull-to-refresh or load-more spinner never stops. If loading a later page fails with an error, the rows already loaded are wiped and the whole page switches to the error state. The spinner should always stop. Only a failed first page should clear the list and show the error state.

In RecruitMemberViewModel's member request, the non-zero code branch shows memberResult.getMsg() and returns before mCallback.refreshComplete is reached, so the spinner stays stuck. The throwable branch waits 500 ms, then calls refreshComplete(mTempPage == 1). After that it clears orgMembers, resets the adapter and sets pageState to 3 on every page, so a load-more failure discards data the user already has. I'll call refreshComplete(mTempPage == 1) before returning in the code branch. In the delayed error handler, I'll put the clear, the adapter reset and pageState.set(3) behind mTempPage == 1.

I'm keeping the existing structure, with the 500 ms delay and handleError running straight away, so only these two behaviours change. The same pattern repeats across sibling view models, including OrgMemberViewModel, RecruitPreachViewModel, ExistedCourseViewModel and QuestionListViewModel, so they need the same fix to stay consistent. The code branch here still leaves pageState alone, as before. One thing to watch: the clear stays inside the mCallback null check, but pageState is set independently. Tests should cover three cases: a non-zero code ends the refresh, a page-2 error keeps the rows and pageState, and a page-1 error clears the rows and sets state 3.